The homework list test only checks that tapping a weak-point item ("弱项巩固：一般过去时") starts the study screen with exercise type "weaktraining". It never checks that the student actually gets questions. The exercise page could be blank, its resources could be missing, or the server request built from the task's exercise data could be wrong, and the test would still pass. I want the test to follow the student all the way to the paper: the weak-point exercise page loads and fetches questions for that weak point, and a known question appears in the reply.

Right now the test opens `MainActivity` through `CourseTestEnv`, waits for the homework tip and walks the task list. For the weak-training item it only reads `getStringExtra("exercise_type")` from the intent it captures with `awaitStarted`. That proves the routing, and nothing more. The exercise itself runs as an HTML page inside `ExerciseHtmlView`. It talks to native code through its JS interface, and the paper comes from the questions request that its script sends with the task's `exercise_data`. None of that path is covered.

To reach it, the test needs the exercise pages on the device. In the app, `AppResourceUpdateActivity` does that work at launch. So right after opening main I catch that activity with `awaitStarted(main, AppResourceUpdateActivity.class)`, open it through `CourseTestEnv`, and wait until `isFinishing`. I could copy the resources in by hand in setup, but then the test would skip the real update flow that students go through. Driving the real page also keeps the test close to its stated style, "as the student goes". The catch is that `awaitStarted` has to see the update intent before the homework tip wait, so the order matters here.

For the weak-point item I keep the `exercise_type` assertion and hold on to the intent. I open `StudyActivity` with that intent and find the `ExerciseHtmlView` in its `container`. Then I wait until the WebView has loaded a URL. Robolectric won't run the page script, so I finish the page myself by calling `onPageFinished` on the shadow's WebView client. Then I make the calls the script would make: I register the "httpresponse" callback as `onHttpResponse` and send `httpRequest` with a synchronous JSON body. That body points at the self-study special questions endpoint, and its data is the raw `exercise_data` extra. Passing the extra through as is matters. It is what the real script forwards, so the test checks that the task list puts usable data into the intent. This depends on `page.b.webView` and `page.jsInterface` being reachable from the test, which I still need to confirm or widen.

The reply comes back as evaluated JavaScript, so I wait until `getLastEvaluatedJavascript` starts with `onHttpResponse('w'`. The session id ties the reply to my request. Then I take the fourth piece after splitting on single quotes, which is the Base64 body, and decode it as UTF-8. The question text has the `___` blank and could carry non-ASCII content, so the charset has to be explicit. If the body were ever wrapped in quotes some other way, the split would break. That is worth keeping in mind, but the bridge's output format should be stable.

Other pieces probably have to change too. The fake server behind `CourseTestEnv` needs to answer the questions endpoint with a paper for the past-tense weak point, and the resource update needs packaged exercise pages to install. The bridge may also need small visibility changes. Those belong in the test environment and the view, not in this test.

The test should pin down three things. The resource update finishes before the course tab is used. The weak-training intent still carries "weaktraining". And a request built from that intent's `exercise_data` returns a paper with "She ___ a letter last night.", which proves the weak point reached the server and the page got the questions back through its bridge.